The trusted-device controller's methods only accept `MutableLiveData<Any?>` and `SingleLiveEvent<Any?>`. View models therefore cannot pass in a typed holder such as `MutableLiveData<Resource<GetTrustedDeviceStatusDTO>>` and read typed results. Callers should be able to hand over LiveData and error events of any element type for listing, status, removal and renaming of trusted devices. This should match the other controllers being updated the same way.

Today `getTrustedDevices`, `getTrustedDeviceStatus`, `removeTrustedDevice` and the device-name update method in `TrustedDeviceController` declare `liveData: MutableLiveData<Any?>` and `sbsExceptionSingleLiveEvent: SingleLiveEvent<Any?>`. Kotlin generics are invariant, so a `MutableLiveData<Resource<GetTrustedDeviceStatusDTO>>` is not a `MutableLiveData<Any?>` and will not compile as an argument. That is the obstacle for `ManageTrustedDevicesViewModel`. I want it to build a typed status LiveData, observe it directly and pull `resource?.data`, replacing the `observeResource` helper. `UserConsentController`, `MessageController` and `SendInviteController` have the same restriction on their LiveData parameters.

I am changing the parameter types to star projections, `MutableLiveData<*>` and `SingleLiveEvent<*>`. `UserConsentController` already uses `SingleLiveEvent<*>` for its error event, so this follows an existing pattern. I am not making each method generic over `Resource<T>`, because that would mean retyping the repository layer too. In these four methods the holders are passed into `networkRepository.fetch`, which probably accepts star-projected types already; I still need to confirm that signature. The catch is that a star projection cannot receive `postValue`. Any controller that posts directly, as `MessageController` and `SendInviteController` do, needs an unchecked cast back to `Any?`. For the trusted-device methods that is only needed if one of their bodies posts a value itself, which I still need to check. Every call site must still compile. A test should pin down two things: a typed status LiveData passed to `getTrustedDeviceStatus` receives the resource, and a REMOVED state still triggers key deletion.